The contacts screen in the short-messaging section gets sync state wrong. Its sync flag never changes, so the screen cannot tell when a sync is running and keeps offering the sync button during one. The conversation screen already hides it in that case. Sample data is also created under a fixed account rather than the one being shown, so those contacts don't belong to the displayed account. Wanted: the contacts screen follows real sync progress like the other screens, and sample data is created for the account on screen.

In ContactsViewModel, `syncing` is a MutableStateFlow that starts at false. `uiState` combines it with the contacts flow, but nothing ever writes to it. The private `transform` also ignores its `syncing` argument, so `ContactsUIState.Loaded` only ever gets the contacts. `createSampleData()` calls the data source with no arguments, and the sample contacts end up tied to a hard-coded account id.

The other screens learn about sync from SyncService's START and FINISH broadcasts, so I'll do the same here and not invent a new channel. I'll add a LocalBroadcastManager receiver on the injected `context`, filtering on both actions. It sets `syncing` to true when the action is START and to false for anything else, meaning FINISH. I register it in `init` and unregister it in `onCleared` so it doesn't outlive the ViewModel. `transform` then passes `syncing` into `Loaded`, which needs the field. The screen can then leave out the sync IconButton while a sync runs.

One edge case: if a sync is already running when the ViewModel is created, the flag stays false until FINISH arrives. I accept that and keep the behaviour the same as the other screens. For sample data, `createSampleData` takes an `accountId` and passes it through. The SampleLocalDataSource interface, its implementation and the screen's click handler must follow, because a contact's account has to exist. A test should check that sync broadcasts drive `syncing` on and off. It should also check that sample contacts carry the shown account's id, and that the contacts screen lists the logged-in account's contacts.